Several fields on the payment-option fragment have vague names. `bundle` does not say it holds the arguments passed on to the next screen. `containerId` does not say it is the frame layout that the next fragment replaces. Related screens have the same problem with names like `savedEmail`, `selectedIndex` and `appVersion`. Anyone reading the click listener has to go back to the fragment to learn what each field is. These fields should get names that say what they hold, and everything that reads them should keep working. Navigation, argument keys and tracking must not change in any way.

When a payment option is tapped, the listener works from fields on its owning fragment. In the INR branch, it fills `fragment.bundle` if that bundle exists, a pay option exists, and its first entry is non-null. Unless the purchase came from the cart, it adds "Key" and "ItemNo". It then adds "Payoption" and "currency" and hands the bundle to the new fragment. Next it replaces `fragment.containerId` with tag "FragFenvaRoPayment", without adding to the back stack. The foreign branch does the same, except that it puts only the first pay option under "PayOPtions". It also tracks the payment-screen event inside the guard and uses the tag "FragFenvaRoForeignPayment" with `addToBackStack(null)`.

The code works. The trouble is that `bundle` and `containerId` say nothing about their role. The bundle is the set of arguments for the next screen, and the id is the frame layout the transaction targets. The same kind of vagueness appears in neighbouring classes. The login listener writes a product name into `savedEmail`. The order request passes `selectedIndex` into `buildHoroscopeSummary`, where it seems to act as a language type. It also reads `appVersion`, which is a version name. I am renaming these as one set: `argumentsBundle`, `frameLayoutId`, `savedEmailValue`, `languageType` and `versionName`.

I could add getters on the fragment or pass these values into the listener's constructor. But every listener here reaches straight into its fragment's fields, and changing that pattern in a cleanup would widen the scope and put behaviour at risk. A pure rename keeps each read and write exactly where it is, and the compiler flags any place I miss. In this listener, that means switching each use of `bundle` to `argumentsBundle` and `containerId` to `frameLayoutId` in both branches. Nothing else moves.

Some things must stay exactly as they are. The argument keys keep their current spelling, "Payoption" on one path and "PayOPtions" on the other, because the receiving fragments read those exact strings. The back-stack difference between the branches, the fragment tags and the animations stay the same. So do the tracking difference, the INR branch tracking on every click and the foreign branch tracking only inside the guard. The guard still calls `payOptions.get(0)`, so an empty `payOptions` list would throw. That is an existing problem and should be fixed on its own, not inside a rename.

The declarations on the fragment classes have to change, along with every other listener or request that reads these fields. That probably covers more than the files I have open, and a project-wide search for the old names is the way to confirm it. Tests should check that the INR path passes "Payoption" and "currency" to the new fragment, plus "Key" and "ItemNo" when not from the cart. The foreign path should pass "PayOPtions". Both should replace into the fragment's frame layout with the expected tag, and only the foreign path should add to the back stack. For the neighbouring classes, tests should show that the login event still carries the product name, and that "appversion" is sent only when the version name is non-empty.